The shopping trolley adapter has a field on the outer adapter that holds a "switch" flag. Every row overwrites it while binding, yet each child list already keeps its own copy of its row's flag. The outer field is misleading, because it suggests that the rows share one state. The adapter should carry no such state, and the per-row flag's purpose should be documented where it actually lives.

Right now `mIsSwitch` sits on `AgentBrandShoppingTrolleyAdapter`, and its Javadoc admits that all rows share it. `convert` assigns `item.isSwitch()` to it for each row before it builds that row's `ChildAdapter`. Whatever row was bound last wins, so reading it anywhere would give the wrong row's value. The comment says each `ChildAdapter` keeps its own copy in `mParentSwitch` and uses that to choose between inventory text and the quantity stepper. The outer field is therefore dead weight that invites a future bug. Before removing it I still need to search the whole file for any other read of `mIsSwitch`, such as a click handler or the stepper code. If there is one, that read should take the value from the child adapter or the row item instead.

The fix is to delete the field and its assignment in `convert`, and move the explanation onto `mParentSwitch` inside `ChildAdapter`, which is where the flag really matters. I prefer this over keeping the outer field "just in case": shared mutable state in a recycling adapter is exactly the hazard. Behaviour should stay the same. A check worth doing is a list mixing rows with the switch on and off, confirming that each row's children show the right widget after scrolling and rebinding.